The Rx request wrappers, both the socket-based and the HTTP-based ones, hand callers our own result types instead of standard RxJava types. As a result, callers cannot use an ordinary RxJava `Observable` with the usual operators and subscriptions without adapting it first. `build()` should return a plain RxJava `Observable<T>`, and the wrappers should work with RxJava's own subjects internally. Existing behaviour must survive the switch. A socket request whose parameters are unchanged and whose answer is still pending must not be sent twice. An HTTP request that already holds a response should deliver that data to the new subscriber, not just complete.

Today `SocketBaseObservable` keeps a `ResultSubject<T>` and returns an `RxObservable<T>` from `build()`. `NetWorkClientImpl` takes and stores that same subject type. The de-duplication guard in `build()` returns null when the params are unchanged and the subject is neither closed nor finished, so no second request is sent. `HttpBaseObservable` and `NoHttpObservable` use the same wrapper types in their `callRequest` and `callRequestImpl` signatures. `ObservableBuilder` is the shared contract, so its `build()` return type drives everything else. It now returns RxJava's `Observable<T>`, which means every implementer has to follow.

My plan is to type the subject fields and parameters as `io.reactivex.subjects.Subject<T>` and return `Observable<T>`. I prefer this to typing everything as the concrete `AsyncSubject`, which is already imported. `Subject` is enough for emitting, terminating and subscribing, and it leaves room to pick another subject kind later. The guard needs a replacement for `isClosed()`/`isFinished()`. The closest state RxJava's `Subject` exposes is terminal state: "still waiting" becomes neither `hasComplete()` nor `hasThrowable()`. I'll reword the comment to say exactly that, so nobody reads more into it than it checks.

There is a knock-on effect in `HttpBaseObservable`. When `mData` holds an earlier response, the cached path currently calls only `finishOnSucceed()`. With a plain subject, a subscriber would get completion and no value, so it needs `subject.onNext(mData)` before finishing. In `NetWorkClientImpl`, the unregister call should probably pass the client itself rather than the numeric `instanceId`. `RequestManager.unregister` is expected to take the client in the related changes, and I still need to confirm its signature and every other caller. The `instanceId > 0` guard stays, because -1 means the client was never registered. `NoHttpObservable.callRequestImpl` must take `Subject<T>` to match the abstract method. Other implementers of `ObservableBuilder` or users of the old types need a sweep.

Tests should pin down several things. A second socket `build()` with unchanged params returns null while the first subject is pending. It sends again once that subject has completed or errored, or when `isParamsChanged` is set. A second HTTP `build()` after a successful response emits the cached value and then completes. Unregistering a client that was never registered does nothing.